On the create screen's WhatsApp/Viber form, the country-code picker starts empty, and the submit button does not produce a link from the entered phone number. Users have to pick their own country by hand every time, and even then they get no usable code. Tapping submit should build the chat link from the selected calling code plus the typed number, with spaces removed. The device's own country should be preselected when it is known.

At present, ActionClickListener handles form submits per kind: 7 submits a UrlContent, 8–11 are URL prefix buttons, and 13/14 open the event date pickers. Nothing handles the WhatsApp/Viber form, typeTenBinding. The kind-2 observer in DateTimeTarget only wires the code view's click to the country picker and attaches the validator, so the submit button never gets a listener for this form. I'll add kind 12. It reads the Country stored as the tag of typeTenBinding.textView, takes its phone code and strips any "+", then appends the input text with spaces removed. It passes that to viewModel.buildLink with itemId and submits the result. If no country is tagged, the code is an empty string, so the raw number still goes through instead of crashing.

The tag is set in DateTimeTarget. When the country list arrives, it uses getPhoneCountry() to preselect, setting both the text and the tag. It also points the root button at ActionClickListener(activity, 12). The picker selection path should probably set the tag in the same way, which still needs a look. A test should check the link digits for a tagged country with a spaced number, and the no-country case.